Tapping record on a voice in the image-book voice selector sheet blocks the UI thread while the app looks up the user's account, so the sheet can stutter or freeze and risk an ANR on slow storage. The account check that decides between showing the sign-in alert for guests and opening the recorder should happen without blocking the main thread, and the visible behaviour should otherwise stay the same.

Right now onRecordRequested calls DataRepository.findAllAccounts inside runBlocking on the main thread. The result decides the path: if the account is null or a guest, an alert asks the user to sign in and the method returns. Otherwise ActivityRecordImageBookVoice.start opens the recorder, and the sheet's view posts dismissDelayed after 600 ms. runBlocking stalls the UI for however long the repository lookup takes. I'll run the body in lifecycleScope.launch and move the lookup onto Dispatchers.IO with withContext. That way the branch logic still runs on the main thread, where showing the alert and starting an activity are allowed. Going through lifecycleScope means the coroutine is cancelled if the activity is destroyed mid-lookup, so the code can't try to open the alert or recorder on a dead activity. A bare GlobalScope or a callback wouldn't give that.

Inside the lambda, this no longer points to the activity. So the alert builder and the start call need this@SheetImageBookVoiceSelector, and the early return becomes return@launch. A test should check that a guest or missing account brings up the alert and doesn't start the recorder, and that a signed-in account starts the recorder and then dismisses the sheet. Rapid double taps could now launch two lookups, which probably deserves a look.